When the next trigger on a trigger stack needs its documents' files at a particular location, and those files currently sit at several different locations, the stack queues a single file move for all of them. That move uses only one source location, so files from the other locations are moved as if they were somewhere they are not. Each file should be moved from where it actually is. Separately, if two trigger stacks are built at the same moment, the shared static table may be created twice. It must be created only once.

Before pushing the next trigger, the code scans its documents. For each file document whose current location differs from `next.at.fileToLocation`, it adds the document to one `Vector`. It then pushes a single `ActionTrigger(source, destination, event, opArgs.askFile)` in front of it. But `source` is just the local variable from the loop, so it holds the location of the last document checked. If the documents come from two or more locations, all of them are moved under that last source. This is the cause of the wrong moves.

I want one file trigger per distinct source location. I'll collect the documents in a `Hashtable` keyed by `Integer` source, each value holding a `Vector` of that source's documents. Then I'll walk the keys and push an `ActionTrigger(src.intValue(), destination, ...)` with that source's documents. To fill the table I'll use the class's existing `add(Hashtable, event, key, doc)` helper, the one the constructor's grouping probably relies on. I still need to check what it does with `event`, and that it builds a `Vector` per key the way I expect. If all documents share a source, this still gives exactly one trigger, same as today.

`Hashtable` enumeration order is not defined, so when there are several sources the pushed file triggers come out in arbitrary order. The moves are independent, so this should not matter. I should still check that the later code which pops leading "File" triggers with `fileFromLocation` 4 doesn't assume a single file trigger or a fixed order.

In the constructor, the static `stacks` table is created lazily with a null check and then started with `runTicker(60)`. Two threads building stacks at once could both see null. That would make two tables, two tickers, and lost entries. Putting the check and creation inside `synchronized (TriggerStack.class)` fixes the creation. I also need to look at whether the static methods that read `stacks` need the same lock or a volatile field.

Tests should cover three cases. Documents from two different locations going to one destination should give two file triggers, each with the correct source and only that source's documents. A single source should still give one trigger. Concurrent construction should leave exactly one table.